The logistics address detail screen calls its four endpoints (load the address, edit it, delete it, set it as the default) through endpoint constants named Eg, Fg, Gg and Hg. Nobody can tell from those names which request goes where, and the doc comments repeat the meaningless names. The constants should have descriptive names that say which network-address operation each one is for, using the same naming style as the rest of the endpoint constants. The requests themselves must not change: the same URLs, parameters and success or failure handling.

This activity talks to the server in four places. The save path posts UserID, ServiceSpaceID and ServiceNetworkID to ConstantValue.Hg. deleteAddress posts the address ID to Gg. setAsDefault sends the same request shape to Fg. loadDetail builds a GET URL by putting the service space id directly after Eg, then adds serviceNetworkId, serviceNetworkType, userId and addressId as named query values. It is unclear why the names are two-letter codes. Whatever the reason, only the call site tells you what each one does, and the doc comments on loadDetail and setAsDefault point readers at Eg and Fg, which explains nothing.

I'm giving them names that describe the operation: getNetworkAddress, setDefaultNetworkAddress, deleteNetworkAddress and editNetworkAddress. This follows the style of names like transferSpace, getTransferSpace and getLocationPersonnel, which other screens use for their endpoints. The other approach would be to keep the short fields and add comments next to each call. But that leaves the opaque names in every future caller, and the transfer-space screen is already moving away from upper-case constant names to this style. So a rename in ConstantValue, with its callers updated, is more consistent. I also update the two doc comments so they use the new names.

The rename has to be behaviour-neutral. Each renamed field must keep exactly the string value of the field it replaces. That matters most for getNetworkAddress: loadDetail adds the space id right after it with no parameter name, so its value must still end where that first value belongs. Before removing Eg, Fg, Gg and Hg, I still need to search the project for other references to them, or the build will break. A test should check that the URL loadDetail builds for a fixed set of preference values and a fixed addressId is the same string as before. It should also check that the edit, delete and set-default requests go to the same endpoint strings with the same parameters.